The search-results grid test only reaches the second page of results by pressing DOWN past the first page. It never checks that pressing RIGHT in the last row of the first page also asks for the next page, or that the selection moves on without waiting for that page to arrive. I want the test to cover this path so a regression in it gets caught.

Right now the test opens the search grid and presses DOWN five times. It then asserts that the results count has grown to 26, meaning the second page was loaded. After that it steers to entry 23 with DOWN, three RIGHTs and DOWN, and then to entry 25. That only shows that vertical movement asks for more results. Loading the next page when moving RIGHT from the first page's last row is a separate path, and nothing tests it. If that path broke, a user going sideways through the grid would hit the end of the first page and get stuck.

I'll change the opening sequence to four DOWNs followed by a RIGHT. The four DOWNs land the selection in the first page's last row and the RIGHT moves it one step to entry 17, and that move should also ask for the second page. I still expect 26 results straight afterwards, which pins down that RIGHT triggers the load. The selection now starts one column further right than before, so the following sequence needs one RIGHT fewer to reach entry 23. The checks for entries 23 and 25 stay as they are, so the 24/25 last row is still covered. The comment should say that the move to 17 does not wait for the page, because the test depends on that ordering. No production code needs to change; this only widens what the test exercises.